The topics screen test never checks what happens when a pull-to-refresh runs offline and there is no cached refresh time. In that case the pull header should still close and hide. Without a check, a refresh that gets no answer could leave the spinner stuck open with nothing catching it.

Right now topicsListAndATopicWithItsArticles opens the special screen, waits for the three-item list and clicks the first topic straight away. It never touches the PullDownView with id activity_special_pdv. I want to cover the awkward path: the "time" entry in ACache is cleared by putting null, there is no network, and the user drags the view down. The header is the view's first child, and once the pull finishes it should be GONE. It should not stay visible while waiting for an answer that never comes.

I keep the check in this test rather than writing a new one, because startMain, list and the later topic assertions already give me the screen in a settled state. I keep the ListView in a local so I can still click it after the drag. The test now throws Exception, probably because offline, drag or passTime can throw; I still need to look at those helpers. Advancing time by 1000 inside the offline block should be enough for any timeout to fire. After that, the existing checks on the topic title and description still have to pass, which shows the pull left the list usable.